The Datecs chip reader code builds ChipSigReaderError with bare integers like 1 and 2, and AudioReaderWrapper assigns code = 1 on IOException. A reader of the code cannot tell what these numbers mean without looking them up, and it is easy to mistype one or for callers and producers to drift apart on the meaning. I want every place that reports a general failure, or a "reader already stopping" condition, to use clearly named codes. Behaviour should stay exactly the same.

Right now the EMV device's sendReaderCommand calls onCardReaderError(new ChipSigReaderError(1)) when the reader isn't ready. The reader thread and the IOException handlers call sendError with the same literal 1. The TRRS device does the same, and it also uses 2 when card info or an exception arrives while mIsReaderStopping is set. AudioReaderWrapper sets code = 1 in its IOException branch. These are magic numbers spread across several classes with no shared definition. I'll give ChipSigReaderError named constants, GENERAL_ERROR for 1 and READER_STOPPING for 2, and reference them everywhere. Keeping the constants on the error class itself puts the meaning next to the type that carries it. The alternative, a per-device constant, would duplicate values and defeat the point.

The values must stay 1 and 2 because anything that compares codes, or receives them from AudioReaderException.getStatusCode(), probably relies on those numbers. Those status-code paths pass through unchanged. I still need to check that no reader status code collides with the new names in a confusing way, and to search the remaining files for other new ChipSigReaderError(1) or (2) literals and for code that switches on these numbers. A small test should assert GENERAL_ERROR == 1 and READER_STOPPING == 2. It should also check that the not-ready path in sendReaderCommand still returns false with a general error.